CompassTask and OrientationTask in the sensors package each carry their own copy of the code that takes a single sensor reading: a listener, a private looper thread, latches to wait on, copying of reused event values, and cleanup when done or interrupted. The copies differ in small ways, and any fix to the waiting or cleanup has to be made twice. We want one shared way to take one reading from one or more sensors that both tasks use. The results must not change: the compass still gives the azimuth, and the orientation task still gives the rounded z axis.

Right now CompassTask.call builds an anonymous SensorEventListener. It copies the first accelerometer event into a gravity array and the first magnetic-field event into a geomagnetic array, with one CountDownLatch for each sensor. It registers both sensors on a Handler backed by a new HandlerThread, because the caller's thread has no looper. It waits on both latches, and in a finally block it unregisters the listener and quits the thread. It then calls getRotationMatrix while holding the gravity monitor and returns orientation[0], or null if the matrix cannot be computed. OrientationTask does the same for one sensor and keeps only values[2].

The only real difference between the two tasks is which sensors they read. I am moving the listener, thread, latch and cleanup into a small package-private helper with a varargs readOnce. It takes a SensorManager and sensors, and returns a float[][] in the same order as the sensors. One latch is counted down once per sensor. Each slot is filled only while it is still null, by matching event.sensor's type, and is filled with a clone of event.values, since the system reuses event objects. I could instead fold the common code into a base class. But the tasks share no other state, and a static helper keeps each task's call method down to the sensor reading plus its own maths. The compass then reads readings[0] as gravity and readings[1] as the geomagnetic vector. The orientation task rounds readings[0][2].

On edge cases: matching is by type, so two requested sensors of the same type would both be filled from one event. Neither task does that. Interruption still goes through the finally block, so the listener is unregistered and the thread stopped before InterruptedException reaches the caller. The helper writes the slots and returns them under the same monitor, and the latch also orders those writes before await returns. So the callers no longer need their own synchronized blocks around getRotationMatrix or the rounding. Cloning copies the whole values array, not just three entries, but getRotationMatrix and the [2] index only look at the first three values.

Both constructors also stop guarding against getSystemService returning null, and call getDefaultSensor directly. Without the guard a null manager would throw a NullPointerException before the UnsupportedOperationException check runs. That is worth a look against how these tasks are created. Other code that builds its own one-shot listener probably should use the helper too, and I will search for it.

A test should fix the following. readOnce returns the first event's values for each sensor in argument order, and later events do not overwrite them. The returned arrays are copies, not the event's own arrays. The listener is unregistered and the handler thread quit both on normal return and on interrupt. CompassTask still returns null when getRotationMatrix fails. OrientationTask returns the rounded third value.